The date bar in BaseDateFragment, along with several other screens, uses string resource names that no longer match the project's resource set. The month labels and the "beyond current month" toast need to point at the resources that exist now, so the app builds and shows the correct text.

BaseDateFragment formats the left and right month buttons with R.string.date_month_label. It passes in the month part of addMonths(±1), taking the substring from index 5. In changeMonth, when the chosen month comes after the current yyyy-MM, it shows a toast with R.string.date_beyond_month and returns without changing the selection. The resource names have changed: the month label is now R.string.month and the toast text is now R.string.beyond_month. I only swap the IDs. The format call and the isAfterByType check stay as they are. Adding aliases for the old names would leave two names for the same text, so I won't do that.

The same renaming touches other code. StatisticsDriverActivity moves to toast_text and no_data, AddEfenceActivity to savesuccess, MyFootView to of_loading, and MonthPicker to make_sure and cancel. The tests move with them. MotorcadeCostFragmentTest should still check that tapping right past the current month, or picking next year, raises the beyond_month toast and leaves the date label unchanged. I should confirm that R.string.month still contains a format placeholder; otherwise String.format will drop the month.